The configuration dialog and the action and configuration wizard pages still use "prop"-prefixed names for their widgets and handlers. These names look copied from a properties page, though the code deals with configurations and actions. Readers can mistake what each widget holds. The names should match the domain of each class, and behaviour, labels and layout must stay exactly as they are.

In CustomConfigDialog the checkbox that records whether a configuration is required is held in propRequiredButton. Its siblings are confNameText, confLabelText and confDescText, so the name stands out. The button is created through createLabelAndText with checkbox true. initializeFields reads it from the "required" map entry, and okPressed copies its selection into confRequired. I rename the field to confRequiredButton and update those three uses. It is a private field, so nothing outside the class can depend on the name. The existing comments stay as they are, including the one warning that unboxing a null "required" throws a NullPointerException, because behaviour does not change.

The wizard pages get the same treatment. In NewActionWizardPage the locals become action-prefixed, and in NewConfigWizardPage they become config-prefixed. The handler calls inside the selection listeners are renamed too, for example handleAddConfigButtonPressed. That means each handler method's declaration has to be renamed to match, along with any overrides or callers elsewhere, and I still need to check for those. There is no logic to test here. A clean compile, plus a quick manual check that Add, Edit and Remove still open and update the lists, is enough.